The "Übrige Einkünfte" dialog still builds on the old dialog base class and opens the lottery-winnings sub-dialog through the old forms factory. The other 2012 dialogs are being moved to the unified dialog base and factory. This one should follow, so the dialogs share one way of building and opening sub-dialogs. The LOTTO button has to keep opening the lottery dialog on the same data model.

Right now UebrigeEinkuenfte extends BaseDialog from com.calbetra.ui.dialog. It imports both the DialogFactory in com.calbetra.forms.factory and FormsFactory, and it opens Lotterie with FormsFactory.createFormsDialog. The sibling dialogs (Personalien, the abzuege dialogs) are switching to FormDialog and to DialogFactory in com.calbetra.forms.swing. If this dialog stays on the old types, it keeps two dialog hierarchies and two factories alive. I move it to FormDialog and route the LOTTO branch through DialogFactory.createDialog with the same parent frame. The data model handoff and setVisible stay the same. The other sub-dialog branch that calls uzw.setVisible probably builds its dialog another way, and I still need to check that it compiles against the new base class.

The lottery dialog should come from the 2011 package, com.calbetra.steuersznp2011.dialogs.wertschriften. That matches how Personalien and WeitereAbzuege now pull their sub-dialogs from the 2011 packages. I need to confirm that Lotterie there is compatible with the new factory. I also need to check that getParentFrame, getDataModel and the action handling still resolve on FormDialog. Any overridden hooks may need new signatures, since the siblings switch from ModelSource to ShadowModel. A test should pin down that the LOTTO command opens the Lotterie dialog and that the dialog shares this dialog's data model.